When this playlist manager loads or expands a playlist, the broadcast's PLAYLIST_ID extra carries the playlist's title instead of its id. The expanded playlist also gets built from the title and description, so its id and title come out wrong. Receivers that match playlists by id therefore get the wrong value. Load and expand broadcasts should report the playlist's real id. An expanded playlist should keep the source playlist's id and title, as the other playlist managers are being made to do.

Today the LOAD branch puts loadedList.title into the PLAYLIST_ID extra, and the EXPAND branch puts expandedList.title there. In the EXPAND branch, the local playlistTitle is also taken from playlistToExpand.title. The expander is built as PlaylistExpander(title, description), but the sibling managers call it as PlaylistExpander(id, title). So this manager passes each field one slot off. The expanded playlist probably ends up with the old title as its id and the description as its title, and every later broadcast about it is wrong too. Whatever extracts the playlist id from the intent is being handed a display string.

The fix is to read the id field wherever an id is meant. That covers both PLAYLIST_ID extras and the playlistTitle local. The expander becomes PlaylistExpander(id, title), matching the call shape in the other managers. Those managers are moving from playlistId and name to id and title, so id and title are probably the Playlist fields everyone should use. I still need to check that class before relying on that. The local keeps the name playlistTitle even though it will hold an id. That reads oddly, but renaming it touches more than I need. I should also check where playlistTitle is used further down the EXPAND branch, since its value changes. A test should load a playlist whose id differs from its title and assert that the load broadcast's PLAYLIST_ID equals the id. It should then expand that playlist and assert that the expand broadcast carries the same id and that the expanded playlist's title matches the source title.